Two test classes, the dailies screen test and the paper mall test, each simulate a finished pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. The same fiddly reflection is copied in both places, and it forces the test methods to declare `throws Exception`. Simulating a pull should be one shared, readable step that any screen test can reuse.

Right now the dailies pull test and the paper-list pull test each look up the private "mListener" field of SwipeRefreshLayout, make it accessible, call setRefreshing(true), and invoke onRefresh on the listener. The paper-list test does this twice. Because getDeclaredField and Field.get throw checked reflection exceptions, both test methods carry `throws Exception`, and each file imports java.lang.reflect.Field only for this. The comment that explains the trick sits in only one of the two files. I'll move this into a protected static helper, pull(SwipeRefreshLayout), on the shared AppTest base class. Both classes already extend it, and it already holds helpers such as text and waitForToast. The helper catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers lose their throws clause. A renamed field in a future library version would still fail loudly. The explanatory comment moves onto the helper. The order stays the same: first set the spinner, then call the listener. The paper-list test's check that the spinner clears after the second page still depends on that order.

Because the Field imports leave both test files, AppTest needs the Field and SwipeRefreshLayout imports instead. No new test is needed. The existing dailies and paper-list pull tests must keep passing unchanged in what they assert. That includes the toast, the next-page content, and the paper list's "no more" tips after the second pull.